The app routes its in-process broadcasts through a project-local wrapper, `broadcast.LocalBroadcastHelper`, rather than the standard AndroidX local broadcast manager. We want all senders and receivers, such as the DWG update, push message, search-finish and feedback-type notifications, on the AndroidX component, so that behaviour is the standard one.

ProjDocFragment keeps a `LocalBroadcastHelper` field, gets it through `getInstance(requireActivity())` in `onCreate`, and registers a `DwgUpdateReceiver` for "dwg_file_update_notify". The same wrapper is used in the other fragments, in the push dispatcher and in DwgOpenUploadActivity, which sends that notification from `onDestroy` when `dwgUpdated` is set. Since the wrapper is called exactly like AndroidX `LocalBroadcastManager` (`getInstance`, `registerReceiver`, `sendBroadcast`), I can swap the import, the field type and the class named in the `getInstance` calls and leave the other call sites alone. Rewriting the wrapper to delegate would keep a custom layer with nothing to show for it. Senders and receivers have to move together. If some still use the wrapper, its instance is probably separate from AndroidX's, and then broadcasts would not reach their listeners.

I still need to check that the AndroidX localbroadcastmanager dependency is declared in each affected module. I also need to check that unregister calls elsewhere in these classes compile against the new type. AllDwgFileFragment also needs its `AppContext` import corrected to `core.AppContext`. A test should confirm that a "dwg_file_update_notify" sent after an upload still reaches ProjDocFragment's receiver.